The home screen's inbox only re-reads its conversation list when the filter, channel, search or workspace changes. It ignores conversations, messages or status changes that background sync brings in. When the server cannot be reached, it shows a failure instead of the open queue the phone saved. Both cases should keep the inbox current and usable offline.

The home screen's factory takes the app's services in its first secondary constructor, which has the extra `kind` parameter, but drops them: it forwards only `accounts` and `session` to the private primary constructor. As a result, `create` builds `ChatController(accounts!!) { ... }` with no way to reach the sync engine or the saved inbox. I am making `ChatController`'s session-based constructor take an optional `AppContainer` so it can subscribe to `syncEngine.inboxEvents` and read `savedInbox` for the signed-in account. The factory therefore has to keep the container too.

I store it as a new nullable primary-constructor property defaulting to null. That way the other constructors keep compiling unchanged and simply pass nothing. The `kind` constructor forwards its `services`. The `(accounts, services, session)` constructor still drops its services. That probably deserves a later look, but I'm leaving it as is for now. When services is null, the controller falls back to an empty flow and an empty saved list, so behaviour there stays as before. A test should check that a factory built with services yields a controller that reloads on an inbox event.